On the doctor detail screen, if loading a doctor's details fails (network error, server error), the loading spinner stays on screen and the user is stuck. The progress dialog should close on failure too, and the usual error feedback should still appear.

getDoctorWidthID sends a GETTRequest to "/doctors/:id" with mDoctorId and an anonymous HTTPResponseListener<YGDoctor>. The listener only overrides onSuccess, which probably hides the progress dialog the activity showed before the request. On failure, the base listener's onErrorResponse runs. Nothing on that path calls hideProgressDialog, so the dialog never goes away.

I plan to override onErrorResponse(VolleyError) in this listener. It calls super.onErrorResponse(error) first, so whatever default handling HTTPResponseListener does, probably a toast or logging, still happens. Then it calls hideProgressDialog. This also needs the VolleyError import from the swordfish http package. I could instead make the base listener dismiss dialogs itself, but it has no reference to this activity's dialog and is used by other screens, so I keep the fix local. Other activities that show a dialog around a request may have the same gap and still need a look. A test should force the request to fail and check two things: the dialog is dismissed, and the default error behavior still runs.